The add-to-cart tests (J14) need two things the cart test helper cannot do yet. One is to start from a truly empty cart. Today `Cart.holds()` with no codes still sends an edit request carrying nothing. The other is to reach a specific row of a list, such as the series product list, so a test can press that row's add button.

At present `holds` clears the cart through `getBaseStatus()`, and only once that finishes does it call `editShopCarts` with whatever items were built from the codes. It then waits on `ShopSession.settleUntil` until the done flag is set. The scan-history test wants an empty starting cart and calls `Cart.holds()` with no codes. I don't want that to depend on how the service treats an `EditShopCartsRequest` with an empty list, since that could fail or behave oddly. So when the list is empty I set done straight after the clear. Otherwise the call goes ahead as before, and both success and error still set the flag so the wait ends. Callers that pass codes see no change.

The series-list test also needs the add button on the row for HY1105. In Robolectric, rows of a RecyclerView only exist once the list has been laid out. My plan is a small helper that scrolls to the position, measures the list, lays it out at a fixed size of 1000 by 4000, and returns the row view from `findViewHolderForAdapterPosition`. If the holder is missing, this throws a NullPointerException. The tests should then check the cart title and the cart rows after adding.